The shop-on-mobile send-state classes cannot be used cleanly from Kotlin. The dismiss callbacks on the dialog states, the null checks and the default-argument constructor markers all rely on types with unclear names. A Kotlin screen therefore cannot pass an ordinary lambda as a dialog's dismiss action or treat these classes as normal Kotlin-facing types. The new Kotlin shop-on-mobile screen needs to build and read these states directly, with dismiss actions typed as plain Kotlin `() -> Unit` functions. Construction, null checking and equality should keep behaving as they do now.

MiveBexState is a Java hierarchy. Its Dialog subclasses are OptInDialog and SimpleDialog, and each stores a dismiss action typed as `a_2<v_2>`. The constructors check their parameters with `m_2.f`. The synthetic constructors take a `g_2` marker. What these types are is unclear from their names. A Kotlin caller writing `MiveBexState.Dialog.SimpleDialog { ... }` needs the parameter to be `Function0<Unit>` so the lambda converts without an adapter. Reading `getDismissAction()` and invoking it from Kotlin has the same problem.

I considered two alternatives. One is a small Kotlin adapter that wraps lambdas into the existing callback type. The other is rewriting the hierarchy as a Kotlin sealed class. The adapter would spread the unclear type into the new fragment. A rewrite is larger than needed and risks the shared Idle, Sending and Sent instances that the class comment describes. So I keep the Java classes and change only the types. `a_2<v_2>` becomes `Function0<Unit>`, `g_2` becomes `DefaultConstructorMarker`, and `m_2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name messages. The synthetic constructors are still called with `null` for the marker, as `super(null)` and `super(dismissAction, null)` do, so that path is unaffected.

The sibling state classes need the same treatment. MiveBexUiState and PhoneNumberUiState swap `m_2.a` for `Intrinsics.areEqual` in `equals`. The fragment also reads `uiState.value.phoneNumberUiState.validationState`, so PhoneNumberUiState needs a `getValidationState` getter. MiveBexUiState gains `getHasPhoneNumber` so Kotlin can read `hasPhoneNumber` as a property. Other files probably still import the same unclear types. I still need to look through the package, including whatever references `phoneNumberUiState`, so nothing is left mixing the two sets of types.

A test should construct OptInDialog and SimpleDialog from a Kotlin lambda. It should check that `getDismissAction()` returns the same instance and that invoking it runs the lambda. Passing null for `optInPhoneNumber` or `dismissAction` should still throw. For the UI-state classes, the test should cover `equals` and `copy` (same fields are equal, and a different `sendState` or `phoneNumber` is not equal). It should also check that the mask-3 default constructors still yield Idle/false and IDLE with an empty number.